When the student mic volume timer is stopped, the underlying timer thread keeps running, and the displayed volume level stays at whatever it last showed. Stopping should fully release the timer and reset the volume level indicator to its lowest level, so the UI doesn't show a stale meter.

Right now the timer-start method creates a new `Timer()` inline, schedules `timerTask` on it at `VOLUME_STEP_DELAY`, and keeps only the task. `stopTimer()` cancels `timerTask` and zeroes `volume`, but the `Timer` itself is never referenced again, so its thread is probably left alive after each start/stop cycle. Also, `volumeLevel` is left at its last computed value, so the meter can appear frozen mid-level even though `volume` reads 0.

I'll hold the `Timer` in a nullable field, assign it when scheduling, and in `stopTimer()` cancel it and null it out, then set `volumeLevel` to `VolumeLevel.LEVEL_0` alongside the volume reset. Calling `stopTimer()` with no timer running must still be harmless, which the null-safe calls cover. A test should check that after `stopTimer()` both `volume` is 0 and `volumeLevel` is `LEVEL_0`, and that starting again after stopping still produces updates.